ListPager's counter code, and similar spots in other classes, wrap values in explicit casts that the declared generic types already guarantee. These redundant casts clutter the code, hide the real types and draw compiler warnings. Remove them without changing behaviour.

In ListPager, the running total and the addition count live in a pair object through getFirst and getSecond. Each read is cast to Integer before intValue is called, both when incrementing and when computing the integer average. The pair is probably already typed with Integer parameters, which would make the casts noise. I will call intValue directly on the getters. The arithmetic stays the same: the average is still total divided by count with integer division, still 0 when the count is 0, and an unknown id still returns -1. I first need to check that the counters field really is declared with Integer type arguments. If it is a raw type, dropping the casts will not compile.

The same cleanup applies wherever a typed getter is cast to its own type, such as WeatherProvider, CopyableParams, PlacementRules, Track and WorldUpdater. In Track the @SuppressWarnings("unchecked") may become unnecessary, but I will leave it unless it is clearly dead. No tests need new logic. Existing tests of the average (5 and 6 giving 5, clearKey giving 0, an unknown id giving -1) should keep passing unchanged.